The callbacks return a project-local unit placeholder, and even that is inconsistent: some use UnitValue.VALUE and others UnitValue.INSTANCE. Kotlin callers comparing results against the standard library's Unit see different objects. Every such callback, FocusSearchHandler among them, should return the standard Kotlin Unit singleton.

Right now FocusSearchHandler.requestFocusChange caches UnitValue.VALUE in a local named unit at the top. It returns that from both the focus-request branch and the default branch, the one that calls ViewUtils.hostView. Sibling classes mostly use UnitValue.INSTANCE, so the codebase has at least two placeholder spellings. Neither is kotlin.Unit. Any Kotlin code that checks a returned value against Unit, or casts it, probably gets a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE directly in each branch, dropping the cached local. It saves nothing, and keeping it would just be one more spot to get out of sync. The same swap has to happen across the other callbacks. That includes SemanticsProps.DISABLED values and the COROUTINE_SUSPENDED check in SelectionActionModeHelper, which should move to CoroutineSingletons. Whether UnitValue still has users afterwards needs a search. A test should check that both branches of requestFocusChange return Unit.INSTANCE by identity, and that the cancelled flag is still set as before.